When the user cancels the hide-account dialog, the account row's visibility switch stays in the toggled position, so it no longer matches the account's real state. Cancelling should put the switch back where it was before the dialog opened.

Right now ValueSelectListener is a generic dialog option. It holds an AccountBalanceFragment and an int, and on click it calls onValueSelected with that stored value, ignoring which index was clicked. That is the wrong target for the cancel button of the hide-account dialog. The switch lives in a row owned by AccountListAdapter3, so the fragment callback never reaches it and the switch keeps its toggled state.

I'll retype the held reference and the constructor parameter to AccountListAdapter3 and have onClick call restoreVisibility(value), with the value being the row's position. I'll also update the class comment to say what the listener is for. I'm not adding a new listener class, since the shape already fits: one listener per button, carrying its own value. Call sites that pass an AccountBalanceFragment need a look and must change to pass the adapter. restoreVisibility probably needs to exist on the adapter or be checked there. A test should cancel the dialog and assert that the matching row's switch is back to its earlier state and that nothing else is touched.